The favourites screen is out of step with the shared side-screen code it is built on. It overrides and calls hooks, types and helpers under names those pieces do not offer, such as pageName, onSideCreate, currentFragment, canLeave, focusSidePanel and a cryptic holder.f(). So it does not build or run against them. It should work like the other side screens: the favourite-list titles in a column at the left, the chosen region's page beside it, D-pad right and left moving between them, and the page view reported. Signed-out users should see a login tip instead.

FavoriteActivity is written against a side-screen contract that the surrounding code does not provide. It overrides pageName, pageExtras, layoutId and onSideCreate. It sets the title list through setRecyclerView and reads it back with recyclerView(). It calls currentFragment(), and it asks the page canLeave(). It calls deselect() and select() on SideLeftSelectLinearLayout, checks PageFragment.TITLE_TAG, calls focusSidePanel(4), and reads the focused position through holder.f(). The base activity it should sit on has setupViews, getCurrentFragment, getPageArguments and getPvName. It keeps recyclerView as a protected field and offers updateSideState(int). The side fragment and its page subclasses expose canMoveRight() and SIDE_TAG. So nearly every hook the activity touches has a different name.

I want the body of the activity to stay as it is, because the key handling and selection locking are the subtle part. So I change the names at the edges. For the types, I use import aliases: SideFragment as PageFragment, SidePage as SideActivityContract, android.util.SparseArray as TitleSparseArray, and RankingLeftLinearLayoutManger as FavoriteLeftLinearLayoutManger. That way the class header, the is-check and the TitleAdapter signature keep reading the same. I could rename every use to the real type names instead, but that spreads the change through code whose logic is not moving. The aliases make the mapping visible in one place.

For the members, the overrides become getPvName, getPageArguments, getLayoutId and setupViews. getLayoutId probably comes from BaseActivity, so I still need to check that its signature matches. The base's initViews calls setupViews, and onResume reports the page view with getPvName and getPageArguments, so the "ott-platform.collection.0.0.pv" name still gets reported. recyclerView is now a nullable Java field. Where onPostCreate uses it I write recyclerView!!, which relies on setupViews having assigned it first. The right-key path asks canMoveRight() and calls onMoveRight() on the side item. The title focus listener calls onFocusGained() and updateSideState(4). holder.f() becomes adapterPosition, which is what selectedIndex needs anyway.

Some edge cases have to hold. First, if no page exists yet, pressing right still returns true, so focus does not jump into an empty area. Second, a page whose canMoveRight() is false also consumes the key. SideVideoPage returns false while it has no videos, which covers the signed-out screen and an empty or failed first load. Third, pressing left should unlock selection only when the focused view's parent carries SIDE_TAG. SideVideoPage sets that tag on its list, so it is the grid item's parent. Finally, updateSideState only sends a SideEvent when the activity is a SidePage and isSideEnabled() is true, so isSideEnabled keeps its meaning.

I still need to check the rest of the shared pieces this depends on. FavoritePagerAdapter must provide count(), titleAt() and fragmentAt(). BaseSideAdapter must provide lockSelection, and SideLeftSelectLinearLayout must provide the new focus methods. The ranking layout manager must accept the same constructor arguments.

A Robolectric test should pin down the behaviour. Signed in as a user with favourites, the screen should show the expected number of region titles, with "全部收藏" first, and the first page should list every favourite. Pressing right should put focus inside side_list while the first title stays selected. Pressing left should return focus to that title. Focusing a later title and letting the delayed switch run should show only that region's videos. Signed out, the page should show the favorite_need_login tip, and pressing right should leave focus on the first title.